In ShapeBuilderDialog, the methods previewAndAddFace, removePoint and selectPoint each start by copying this into a local variable called self. Every field access and method call then goes through that alias, as in self.points, self.context and self.updateButtons(). The alias adds nothing and clutters code that is already long. It also makes readers wonder whether self is ever meant to point at something other than the dialog. The dialog should read like ordinary Java, with members accessed directly. Behaviour must stay exactly the same: preview, confirm, add, select and remove.

Each of the three methods opens with `ShapeBuilderDialog self = this;` and then reaches every member through it: points, context, selectedPoint, clearPoints() and updateButtons(). Nothing ever reassigns self, and nothing passes it anywhere that needs a distinct reference. It is a pure synonym for this. Inside an instance method, an unqualified member name already resolves to this, so the alias is redundant.

My plan is to delete the local and drop the `self.` prefix everywhere it appears. I also considered replacing it with an explicit `this.` prefix. That would keep the visual qualification, but it adds noise too, and it only matters where a local or parameter shadows a field. So I need to check for shadowing. In selectPoint, the loop declares a local named pickedPoint, and after the loop another local with the same name is declared. Neither is a field. The assignment `selectedPoint = pickedPoint` targets the field selectedPoint, and no local or parameter called selectedPoint exists in that method. The parameter in removePoint and selectPoint is named point, which differs from the field points. In previewAndAddFace, the locals are size, normals, size1, previewData, environment, answer, gemotry, shapeApperance, selector, appearance and newShape. None of them is called points, context or selectedPoint, so the unqualified names bind to the same fields as before. previewBody is already used without qualification, so it is presumably a field or a local set up earlier, and it stays untouched either way.

The other thing to confirm is lambdas or anonymous classes, where an unqualified name could bind to an inner class's members instead. All of this code runs straight through the method body. The only callback-like call is JOptionPane.showConfirmDialog, which receives context.window as a plain argument. So resolution does not change there either.

The edge cases belong to the existing logic, which stays as it is. previewAndAddFace still does nothing unless more than two points exist. The distance threshold of 1.52587890625e-05 in removePoint and selectPoint is unchanged. The early return after points.remove(i) still keeps the loop from walking past the shortened list. selectPoint still uses the pre-loop size as the new PickedPoint's label. clearPoints() still runs before the new shape is built, and the preview body is still removed from the environment in both branches, followed by context.eventManager.notifyChange(true). I am keeping the comments that describe this, including the one about labels colliding after removals. I also leave the misspelled names gemotry and shapeApperance, and the method name setSelcted, alone. Renaming those would widen the change beyond its purpose, and setSelcted is defined elsewhere.

No other code needs to change. The removed variable was method-local, so no caller or subclass can see it. The other methods in this class probably deserve a look in case they use the same alias pattern, so the file ends up consistent.

For tests, this is a behaviour-preserving refactor. Useful checks are: selecting a fresh point adds one entry and refreshes the buttons; selecting an existing point within the threshold marks it selected and deselects the previous selection without adding a point; removing a matching point disposes it and shortens the list by exactly one; and removing a non-matching point leaves the list alone. For previewAndAddFace, a test with two or fewer points should confirm nothing is added to the environment. A test where the confirm dialog is answered yes should confirm that the points are cleared, the new shape is appended to the root, geometry is flagged modified, and the new shape is the sole selection. If the dialog cannot easily be stubbed, the point-list tests still cover most of the renamed accesses.